Pay-response handling still goes through the in-house `ApiCallbacks.SuccessListener` wrapper instead of Volley's own listener types. The payment handler needs to match the rest of the networking code, which is moving to Volley's `Response` listeners. It also needs to call the order and auth services under their current method names for WeChat and web payment.

Right now `PayResponseHandler` implements `ApiCallbacks.SuccessListener` and receives results through `onSuccess(Object)`. That method times the work and passes the response, cast to `JSONObject`, to `handleResponse`. Other classes (`EventReporter`, `LoginManager`, `InnerBuyService`) are switching to Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. This handler is probably passed to the same request builders, so it must implement `Response.Listener` to keep compiling. I'll import `com.android.volley.Response`, change the interface, and rename the override to `onResponse`. The body stays as it is, including the `JSONObject` cast.

In `handleResponse` the payType branches call service methods that are being renamed. For payType 1, `OrderService.payOrder` becomes `startWxPay`, still with the application, the decrypted order id and an `OrderPayCallback`. For payType 2, `AuthApi.openWebPay` becomes `pay`, with the same arguments. I still need to confirm that those interfaces now declare these names with matching signatures. A test should check that a JSON response reaches the right service call for each payType.